The DAO that records app launch times calls its database, cursor helper, statement and insertion adapter through one-character method names such as ʼ, ʽ, ˎ, ᐧᐧ, ˊ and ـ. Nobody reading insert, getAll, getById or the count and timestamp queries can tell which call opens a transaction, which ends it, or which frees a statement. I want every call in this DAO to use its descriptive Room name, matching the rest of the database layer, with no change in behaviour.

Today the DAO works, but it reads as a cipher. insert calls this.__db.ʼ(), then ʽ(), then the adapter's ˎ(time), then ᐧᐧ(), and finally ˊ() in a finally block. Only the surrounding comment ("closing what the calls before the try opened") hints that ʽ and ˊ bracket a transaction. The query methods call ʼ on the database before DBUtil.query, look up columns with CursorUtil.ʽ, and call statement.ـ() after closing the cursor. The adapter's SQL comes from an override named ʾ. The SQL strings, RoomSQLiteQuery.acquire, bindLong, and DBUtil.query already use readable names, so the file mixes clear and unclear calls.

From where each call sits, I can tell what it does. ʼ comes before every query and before the transaction, so it is assertNotSuspendingTransaction. ʽ on the database and ˊ in the finally are beginTransaction and endTransaction. ᐧᐧ comes after a successful insert, so it is setTransactionSuccessful. The adapter's ˎ returns a long id, so it is insertAndReturnId. ʾ returns the INSERT statement, so it is createQuery. CursorUtil.ʽ takes a column name and must fail on a missing column, so it is getColumnIndexOrThrow. ـ on the statement is release. TranslationDaoImpl already calls __db.beginTransaction() next to its own unclear ʼ, and is moving to the same names, so this DAO should follow the same vocabulary.

I am renaming at the call sites rather than adding wrapper methods with friendly names inside the DAO. Wrappers would leave the unclear names in place one level down and add code of our own to maintain. Direct Room names let a reader check this DAO against Room's documented contract and against its sibling DAOs. Leaving the hand-written comments and bare renames is the other option, but the comments only explain intent that the names should carry themselves.

Behaviour must stay exactly the same. Both before and after the rename, the order in insert is: assert, begin, insert, mark successful, then end the transaction in finally. An OR ABORT conflict on an existing id still throws before setTransactionSuccessful, so endTransaction rolls back. Every query method still closes the cursor and releases the statement in finally. getById still reads only the first row and returns null when nothing matches. The SQL text, including nullif(?, 0) for auto-assigned ids, is untouched. The point is that each renamed call must map onto the same underlying method. If I pair one wrongly, for example swapping setTransactionSuccessful and endTransaction, it would still compile and silently break commits.

This only compiles if the types it calls actually expose these names. The database base class, the insertion adapter, CursorUtil and RoomSQLiteQuery all have to agree. The database class is probably being switched to the androidx.room and androidx.sqlite types at the same time, but I still need to check that each referenced type now resolves to a class with these exact method names. The createQuery override must also still match an abstract method in the adapter's base class, or the annotation will fail. TranslationDaoImpl and any other DAOs need the same treatment so nothing calls the old names.

A test against an in-memory database should pin the behaviour down. Insert with id 0 should get a fresh id back. A second insert with that same id should throw and leave the row count unchanged. getAll and getAllTimestamps should return rows newest first. getById should return null for a missing id. The count query should include the begin bound and exclude the end bound, since it uses timestamp >= ? AND timestamp < ?.